The drawing panel's "Clear" button is still held in a field called jButton1, and its handler is jButton1ActionPerformed. That is a generic, editor-style name that says nothing about what the button does. The start screen's "Draw graph" button has the same problem with jButton2. Anyone reading the layout code or the handlers has to look up the button's text to know which control it is. The fields, handlers and layout references should carry names that match the button's purpose, with no change to behavior or appearance.

In the drawing panel, jButton1 is created alongside SubmitButton, BackButton and HelpButton, and its text is set to "Clear". Its ActionListener forwards to jButton1ActionPerformed, which only calls resetGraph(). The same field is placed in both the horizontal and vertical groups of the GroupLayout: horizontally it sits between BackButton and HelpButton at a preferred size of 65, and vertically it is in the baseline group. The other buttons already have descriptive PascalCase names, so jButton1 is the odd one out. The start panel has the same issue, where the "Draw graph" button is jButton2 and its handler opens a new GraphDrawPanel.

I'll rename jButton1 to ClearButton and its handler to ClearButtonActionPerformed. PascalCase breaks normal Java field style, but it matches SubmitButton, BackButton and HelpButton in this class, and consistency within the file reads better. In the start panel the neighbouring buttons are lower camel case (openFileButton, demoButton, testButton), so there jButton2 becomes drawButton and its handler becomes drawButtonActionPerformed, following that file's own convention. Every reference has to move together: construction, setText, the listener call, both layout groups, the handler declaration and the field declaration. Missing one would break compilation rather than behavior, so the compiler catches any I overlook.

Both handlers are private and only reached through their anonymous listeners, so nothing outside these classes should depend on the old names. A quick search for jButton1 and jButton2 elsewhere in the project is still worth doing, since other panels probably reuse the same generic names. Behavior stays the same: the button text, sizes, gaps and the resetGraph() call are untouched. No new test is really needed. If one is added, it should confirm that clicking Clear still empties the drawn graph and that Draw graph still switches to the drawing panel.